On the member (VIP) list, if the user scrolls to the bottom again while the next page is still loading, the page index keeps increasing. This fires a request for a page beyond the one in flight, so pages get skipped or doubled. The list should load each page exactly once, in order.

Today, when the list in VipRecordFragment comes to rest at SCROLL_STATE_IDLE, onScrollStateChanged checks two things: the last visible position is the final item, and the adapter count is not MaxDataNum. If the device is not offline, it then increments currPageIndex and posts to getAllMemberByShopId. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives therefore bumps the index again and fires a request for the following page. The failure path, which handles a page that did not load, probably assumes only one page is pending at a time.

I'll keep a loading flag. It is set just before fh.post and cleared in both onSuccess and onFailure, and the scroll handler skips paging while it is set. Clearing it only on success would leave the list stuck after a network error.

In the test, I'll fire a second idle event while page two is in flight. Then I'll assert that no logged "ffei" request contains both getAllMemberByShopId and pageIndex=3, and that the list still reaches 12 items.